The permission result handling in SSOActivity compares grant results against the bare number 0 and seeds its map with 0. Anyone reading it has to know that 0 means "granted" on Android, which makes the check easy to misread or to get wrong when edited. The logic should read in terms of the platform's named granted state, and its behaviour should not change: the same grants and denials still lead to the same rationale or settings dialog.

Right now the permission callback fills a map with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA each set to 0. When grantResults is non-empty, it copies each returned result over those defaults. It then treats any value other than 0 as a failure and goes into the rationale check. The existing comment already explains this in numbers: a denied CAMERA comes back as -1, while READ and WRITE stay 0. The numbers are correct, because PackageManager.PERMISSION_GRANTED is 0 and a denial is -1. The problem is readability. A bare 0 hides what it means, and someone editing the check could easily flip the sense of the comparison.

I'll replace the literal in both the defaults and the three comparisons with PackageManager.PERMISSION_GRANTED. I'm not switching to a check against PERMISSION_DENIED. That would change behaviour for any value that is neither 0 nor -1, whereas "not granted" matches the current meaning exactly. Nothing else in the method needs to change. The empty-grantResults early path, the shouldShowRequestPermissionRationale branches and the dialogs all stay as they are. PackageManager is probably already imported, but I still need to check; if it isn't, the import has to be added. A test should feed the callback these cases and confirm the same outcomes as before: everything granted, CAMERA denied alone, a storage permission denied, and an empty grantResults array.